Two problems in MatchGson. Date-time values written in ISO style with a 'T' between date and time (e.g. "2020-01-01T10:00:00") fail to parse, because only a space separator is accepted; both forms should work. Also, two MatchGson instances wrapping equal JSON never compare equal, which breaks equality checks and hash-based collections.

The LOCAL_DATE_TIME formatter appends ISO_LOCAL_DATE, then a required literal space, then ISO_LOCAL_TIME. Any value using the standard 'T' separator therefore fails. I'll make the space optional and add an optional 'T' literal, so either separator is accepted. The formatter is case-insensitive, so a lowercase 't' should also match. A side effect is that date and time run together with no separator also parse. I think that's tolerable, though it needs checking against whatever else uses this formatter, probably for output as well as parsing.

The equals override calls jsonElement.equals(obj), comparing the inner JsonElement to the whole wrapper, so it is false for any two MatchGson objects. I'll check that obj is a MatchGson and compare the wrapped elements. I'll also add a hashCode based on jsonElement so the equals/hashCode contract holds.

Tests should cover:
- parsing with a space separator and with a 'T' separator;
- two instances built from equal JSON being equal and having equal hash codes;
- a MatchGson not being equal to a bare JsonElement.